When no device is bound, the car page already shows the upload form. But the first tap on the edit action re-opens that same page instead of submitting, so the user has to tap twice. With no device id, the first tap should submit.

Today the edit action toggles on `currentPage`. If the presenter believes it is on `UN_BIND_PAGE`, a tap calls `editMyGarage()`. Any other page gets `showUploadPage` with the current device id and is marked as current. The toggle assumes the view begins on a non-upload page. That assumption fails when nothing is bound, because the view then shows the upload page from the start while `currentPage` still holds its initial value. The first tap re-shows the page the user is already on, and only the second one submits.

I could set `currentPage` correctly during initial load. But that depends on wherever the view decides what to show, and I would need to look into that path. It is simpler to also submit when `personalCarView.getDeviceId()` is empty, checked with `TextUtils.isEmpty` so that both null and "" count. I'll update the javadoc to match. Tests should cover two cases: with no device id, one tap calls `editMyGarage`. With an id, the first tap shows the upload page and the second submits.